On the exam-score page, loading the province list should also leave the page ready to use: the first province selected and its exams loaded, with the first exam picked. When the exam list fails or comes back empty, the user should see a message and the exam picker should be disabled. This page should behave the same way as the stand-alone score lookup screen, so parents are not left with an empty or stale exam list.

Right now, after showProgress, the fragment calls getTinh with createRequestJson and hands the result to ProvinceListObserver. SiteListSubscriber already fills the owner's province list, selects the first province and loads its exams, so I want the province request to go through it instead of keeping a separate observer for the same response. I am also dropping SiteListSubscriber's JsonObject type argument on ApiSubscriber. Since it is subscribed directly to getTinh, I still need to check that this compiles cleanly there and that its fields and calls line up with ExamScoreFragment.

Exam results are handled by ExamListObserver, modelled on ThptqgSbdSubscriber. It clears fragment.exams. A null answer just returns. A missing or false "success" disables examLayout and shows "msg" if present, or process_failed otherwise. Empty data sets selectedExam to null, clears examName, shows a toast and disables examLayout. Otherwise it builds AddHocSinhObject entries from "id" and "name" and selects the first one. onError also disables the picker. For this to work, the fragment has to expose exams, selectedExam, examName, examLayout, activity and hideLoading, and I need to confirm each of them.

In the exam dialog, I am moving the close button to DismissDialogClickListener and the row taps to DialogItemClickListener, which take the same arguments as the old listeners. A tap still has to set the selected exam and dismiss the dialog. Tests should cover: first province and first exam selected after a successful load; a failure response with and without "msg"; empty data; and onError leaving examLayout disabled.